ProgressBar2 finds its color bar and its label by calling helper functions with unclear single-letter names, CollectionsKt.N and CollectionsKt.X. The code is hard to read and easy to get wrong. The helper calls should use names that say what they do, with no change in behaviour.

Right now getColorWidget calls CollectionsKt.N on the container's children, and getTextRenderer calls CollectionsKt.X on them. The variable names and comments tell me these return the first or last element, or null. getColorWidget expects null in indeterminate mode, because the first child is then a Spinner. getTextRenderer only gets a TextRenderer when setLabel has added one. The same cleanup is going through Container, whose clear loop moves from N to firstOrNull. So I am switching this file to firstOrNull and lastOrNull as well and keeping the instanceof checks as they are.

These are pure renames, so nothing should change for an empty list or a non-matching child, as long as the renamed helpers really match N and X. That mapping is the thing to confirm. A test should pin four cases: getColorWidget returns null when a Spinner is first, getTextRenderer returns null before setLabel, getTextRenderer returns the label after setLabel, and neither throws on an empty container.